Several shared fields in the analytics and startup code have names that misdescribe what they hold. Anyone reading the purchase, registration, login and role-creation reporting has to already know that one array holds event names, not SDK names. An integer "ad mode" actually decides which analytics channels get an event. The "config" is a background thread. The "product id" is a version string. The crash handler's "reported" flag means "installed". Please give these fields names that match their contents across all callers and test resets. Nothing about what gets reported, or when, should change.

In the purchase path, once an order comes back, the code reads the amount and the isFirst flag. If this is a first purchase and AnalyticsTracker.sdkNames is non-null with a non-empty entry at index 2, it logs that entry as an event to AppsFlyer with af_order_id. It then logs the same name to Firebase when adMode is 0, or when adMode is 1 and adChannel is "GoogleAds". It does the same for Facebook when adMode is 0, or when adMode is 1 and the channel is "Facebook". The general purchase block is gated the same way on index 3. That entry is only tested for emptiness, since the event names sent there are fixed, like af_purchase. The code is correct; the field names are the problem.

"sdkNames" suggests a list of SDK identifiers, but every use indexes it for an event name or a per-event on/off switch. "adMode" reads like an ad setting, but it picks which analytics back ends receive events. That forces the explanatory comments and makes the guards harder to check. The same kind of mismatch exists outside this class. AnalyticsTracker.config is interrupted in the test teardown, so it is probably a thread and not configuration. Constants.productId is built by appending the YXO_VERSION meta-data, so it is a version string. CrashHandler.crashReported is set once the uncaught-exception handler is installed, before any crash is reported.

I want a straight rename of the fields themselves, not accessors or deprecated aliases kept beside the old names. These are mutable statics assigned from the tracker's setup and reset in AppTestBase.stopApp. An alias would mean two fields that can drift apart, or a getter that hides the real one and still leaves the old name in the codebase. Since these fields are internal to the SDK, renaming every reference at once is simpler and leaves a single name for each thing.

In this class the work is mechanical but must preserve each condition exactly. The null check on the array must still come before indexing. Index 2 stays the first-purchase name and index 3 the purchase switch. The mode comparisons keep their 0/1 values and the same adChannel strings. The firebaseAnalytics null guard stays where it is. The comment above the first-purchase block names the array, so it has to follow the rename, or it will point at a field that no longer exists. The Chinese comments describe behaviour, not names, and can stay.

Beyond this file, the declarations in AnalyticsTracker, Constants and CrashHandler need renaming, along with wherever they are assigned. YXOCenter uses the event array at index 4 for role creation, the mode for routing, the version concatenation and the crash-handler flag. LoginHelper copies the array into a local already called eventNames and checks the mode for sign-up and login. AppTestBase resets all of these between tests. Any other readers of these fields, such as code that sends the version to a server, still need a search before I call it done.

Since behaviour should not move, the existing tests are the main check, updated only where they touch the fields. Tests should confirm three things. A first purchase with a non-empty index 2 logs that name to AppsFlyer and, in mode 0, to Firebase and Facebook. An empty index 2 or 3 suppresses the matching block. In mode 1, only the channel matching adChannel receives the event.